The multi-bed block entity carries two comments: one above the class about keeping its data as NBT, and one above isSame. The project is dropping comments like these in a tidy-up that also touches the tests. Both should go, and the class should behave exactly as before.

The class keeps everything in a single class_2487 field, data, and implements BlockEntityClientSerializable. The comment above it says this is so an item's BlockEntityTag and the client tag carry all of it. isSame checks the neighbouring block on a given side, and its comment says it tests for the same class with equal property values. Both notes only restate what the field, the interface and the method signature already show. The tidy-up elsewhere drops similar comments, for example above the test helper place, so I am doing the same here.

This is comment-only. The data field, the getModelType default and the body of isSame stay untouched, so nothing that reads or writes the NBT changes. No new test is needed. The existing suite, including the ladder and bed placement tests, should still pass, and that confirms the removal carried no behavioural edit.